The complaint tab in the bottom navigation of the main screen only shows the right thing the first time. When the "cs" setting later changes to a contact with no WhatsApp or Telegram target, the tab keeps the old chat label (for example "CS TELEGRAM") and icon. It should go back to "Komplain" and open the complaint screen. The login screen's CS line has the same problem and can stay visible when nothing in the setting applies. The complaint test should also reach the complaint screen the way a user does: register, log in, then use that tab.

At the moment, `cekCS` in `Mainc` clears `sCS` and then parses the "cs" setting into a "wa:" or "tg:" target. When a target is found it relabels the `mnkomplain` menu item, but nothing ever puts that item's title or icon back. Because `cekCS` probably runs again when the activity comes back to the foreground, an earlier Telegram match leaves "CS TELEGRAM" on the tab after the setting changes. The text stays stale even though `sCS` is empty and a tap should lead to the complaint flow. The `password` screen behaves the same way with `tvcs`: it is shown on a match but never hidden before the check runs.

I plan to reset both views at the start of each check. In `cekCS`, the menu item gets its default icon `iccallsms` and the title "Komplain" before parsing, so a later match simply overrides them. I want to confirm that `iccallsms` really is the tab's default icon in the menu resource. In `password`, `tvcs` is set to GONE before the `cs.length()>1` check, and the matching branches make it visible again. I prefer this to adding else branches at every place a match can fail: a single reset covers the empty setting, an unparseable setting, and a previous match, all at once.

For `MaincTest`, I need to drive the same activity through pause, stop, restart and resume after changing the setting to a plain phone contact. That means using an `ActivityController` instead of a fresh `buka`. The test then checks that the tab reads "Komplain" and that a tap shows "KOMPLAIN".

The complaint test in `LayananTest` currently opens `Komplain` directly. It should follow the real path instead. I'll pull the phone-and-PIN registration out of `RegistrasiTest` into a static `daftarLewatHp` helper and use it here to register member M0003. Then I set `setting.mainAktif` to false, open the `password` screen, and wait for `tvpasswdcs` to be GONE, which pins the login-side reset. After logging in with "kunci", the test taps the nav item and then "KOMPLAIN". The expected transaction moves to T5003 with Pulsa S5, which is probably the stub's data for that member; I need to check this against the stub. I'll also assert that the row's trx id equals the last entry in `stub.komplain`, so the list is tied to what the server actually received.